The account screens test suite covers adding and changing a phone number, but nothing exercises the screen where a user edits their nickname, signature and avatar. Regressions there go unnoticed: the nickname input filter, the "nothing changed" guard, a cancelled gallery pick wiping pending edits, and the crop-and-upload path for a new avatar could all break silently. I want end-to-end tests for that screen. They should drive it the way a user would and confirm that the result returned to the caller and the account stored on the server reflect the edits.

The test class already signs a user in against a test server and opens screens through a helper, `open`. It types into fields, clicks buttons and checks the activity result with `assertResult`. It reads back the server-side account through `serverAccount`. The phone tests also deal with a dialog fragment. They wait until a fragment tagged with the empty string shows up in the support fragment manager, then take its dialog's content view. That is done inline in one test. The edit-profile screen, `ChangeMainInfoFragment`, opens the same kind of dialog for the nickname and for the signature, so I move that wait-and-fetch into a shared `dialogView` helper and use it in both places.

The first test covers the text path and the cancel path. After `signIn` with nickname "editor" and signature "旧简介", the nick and sign views should show those values. Pressing confirm with nothing edited should raise the toast "你还没有修改过个人信息" and leave the activity open. Next I open the name dialog and set "新 名字_1!". The input should read "新名字1" straight away, because the filter drops the spaces, the underscore and the punctuation. Confirming should update the nick label. Then I tap the avatar and answer the gallery pick with RESULT_CANCELED. This is the edge case I care about: a cancelled pick must not throw away the pending nickname. Confirm should then finish the activity with result code 20 and extra "isChange"="Change", and the server account parsed with Gson should carry the new nickname.

The second test covers the avatar path. I set the signature to "Hi, 我是 editor!" on purpose. It has a space, a comma and an exclamation mark, which the nickname filter would remove, so the test shows the signature is not filtered. The pick returns RESULT_OK with a content URI. The next started activity should be a "com.android.camera.action.CROP" intent. No real cropper runs under Robolectric, so I play its part. I take the "output" extra URI, create its parent directory, write known bytes to the file, and report RESULT_OK. After confirm, the server user should have the signature unchanged, a positive `getAvatar_id`, and an `getAvatar_url` that serves exactly those bytes when fetched through `HttpUtil`. Checking the bytes proves the cropped file itself was uploaded, not just that some id was set.

The avatar tap probably checks storage permissions before starting the pick. So both tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking `person_img_img`. That goes in a `pickImage` helper, which also asserts that the started intent is ACTION_PICK and returns it so the test can feed it a result. This needs imports for Manifest, Intent, Uri, File, URI, StandardCharsets and Files, plus the fragment class.

I use `receiveResult` on the activity shadow instead of calling the fragment's result callback directly. That way the result goes through the real delivery path, including the fragment request-code routing, which is where a cancelled pick could go wrong. The submit is asynchronous, so I wait on `a::isFinishing` before checking the result.

One thing I still need to confirm is that the crop intent's output extra really is a file URI that `new File(URI)` can read. If the code uses a content URI there, the test would need to resolve it some other way.